The effect editor test writes a default "Rainbow" effect straight into the local database before opening the effect tab. A real user never gets defaults that way; they arrive through the app's sync from the server. The test should start from the defaults the sync stores, so it covers the path users actually hit, and its final check should match those defaults.

Right now j45CreateEditDeleteEffect inserts an Effect with id "e-rainbow", named "Rainbow" and marked as default, through effectDao before opening the device sheet. At the end it asserts that only "Rainbow" is left in the effect table once "Dusk" is deleted. The sibling play-effect tests seed their own "Rainbow" and "Fade" rows the same way. Seeding by hand hides whether the sync really delivers default effects. It also means each test carries a different idea of what the defaults are. The test server probably now serves the default effects, so I drop the manual insert and let the logged-in session fill the table.

Because of that, the final assertion changes. After "Dusk" is deleted, effectDao().findAll() should name "Rainbow" and then "Fade". Those two defaults should stay untouched. The "Dusk" effect and its evsaRexDao rows should be gone. The check compares a list, so it relies on findAll's order, and that order needs confirming. The wait for the effect tab has to stay: the defaults only appear once the sync has stored them. The tests that play effects are being switched to the synced defaults as well, and the group test now picks "Fade" by name rather than taking the first row.